The comment list crashes when rendering a reply whose target nickname is missing. If the reply target is not the current user and `item.getToNick()` returns null, building the reply line fails. Such replies should render with an empty target name, not crash the list.

In `CommentMutiJavaAdapter`, the reply line computes `toName` as "我" when `userInfo.uid` matches `item.getToId()`. Otherwise it uses `item.getToNick()`, which can be null. `toName` is then passed straight into `new SpannableString(toName)`. The two `setSpan` calls that follow already guard with `toName == null ? 0 : toName.length()`, so whoever wrote them expected a null nickname. The constructor itself has no such guard, though, and probably throws on null before those guards ever run.

The smallest fix that matches the existing guards is to pass an empty string to the constructor when `toName` is null. The spans then cover the range 0 to 0, which is consistent. I could normalize `toName` once where it is computed, which would make the later ternaries redundant. I keep the local change, though, so nothing else depending on `toName` shifts. A test should bind a reply item whose target is another user and whose nick is null, and check that the row renders without throwing.